In AiAudioAdapter, the "playing" indicator is loaded through Glide calls with unclear names (d_2, m(), o(), F()). Nobody reading the adapter can tell what the calls do. The image loading here, and in the other adapters and views that use Glide, should call Glide's public API by its real names. Behaviour should stay the same: the playing icon should still show as an animated GIF.

When a row's state equals AI_AUDIO_STATE_PLAYING, the adapter colours tvNumber and tvName with ppt_5EA900. It then runs a Glide chain on ivPlay: get a request manager for the view's context, call a no-argument method, load the ppt_ai_audio_playing_icon drawable, and put the result into the image view. The names d_2, m, o and F hide what happens. From its place in the chain, the no-argument call is probably the switch to GIF decoding. That is what lets the icon animate, so I keep it rather than dropping it to get a plain load. The mapping I read is Glide.with, asGif, load and into.

The same renaming is needed wherever the code imports com.bumptech.glide.d_2 or similar: PreviewAdapter, BaseSlideLayout, PPTImageView, AlbumImageLoader and OcrImageActivity. Otherwise the import here and those files disagree on which Glide API is on the classpath. The other branches of onBindViewHolder and the click listener stay as they are. A check should confirm that a playing row still shows an animated icon and that the build compiles against the named Glide classes.